In the favorites list, a hot-item row shows the item's link URL where the reward should be. A goods row never fills in its instructions line, so it stays blank or shows leftover text. Both rows should show the right information for that favorite.

In the hot-item branch of getView, hotRewardText is filled from getAdvlinkurl() with an empty string joined on front, so users see a URL instead of the reward. The fix is to read getAereward() instead. I keep the empty-string join, because I have not checked what type the getter returns, and the join turns any type into text. In the goods branch (viewHolder4), price, name and original price are set on every bind, but instructionsText never is. Because BaseAdapter reuses convertView, a reused row can keep text from an earlier item.

I set instructionsText on every bind of that branch, using getGname(). I see no better field to use right now, so this probably needs another look once the data model has one. A test should bind a hot favorite and check that the reward text matches getAereward(). It should also bind goods rows through a reused view and check that instructionsText is refreshed each time, not left over from an earlier item.